The activity handlers and background tasks identify their results by bare integers such as 13, 9, 12, 4, 5 and 6 in Message.what. This is easy to get wrong and hard to trace. The what-codes should be named in one shared place so each sender and its receiver can be seen to match, with no change in behaviour.

In MyZoeActivity the handler switches on msg.what and treats case 13 as the head-image result. It reads the "changeHeadImg" boolean and starts DownLoadImg when that boolean is true. ChangeHeadImg has to post that message with obtainMessage(13). Nothing connects the two 13s, so if either side changes, the result is dropped without any error. I want to put the shared constants in TaskWhatConstants under the task package and use W_CHANGE_HEAD_IMAGE on both sides through a static import. Because the case label needs a compile-time constant, the values must be static final ints and not an enum.

The same pairing of sender and handler comes up for login (9), password change (12), validate code (4), register (5) and find-back password (6). I'll update those handlers, and their tasks probably need updating too. The countdown case 111 in FindBackPwdActivity is local to its screen, so it can stay as it is. Each constant has to keep its old value. The check is that each sender and its handler use the same constant, and that changing a head image still refreshes the image.